Scan results from the SmartConfig helper can reach a listener after it should have stopped. A cancelled or finished scan should no longer deliver callbacks, and a fresh scan should report to this instance's listener. Stale callbacks can hit a torn-down screen or the wrong owner.

The class keeps a shared mTask, and EsptouchAsyncTask is a non-inner private class. So its callbacks probably report through some shared mSmartConfigListener rather than through the outer listener property. startScan cancels any earlier task and makes a new one, but it never points that shared reference at this instance's listener. cancelAllTask and the task's completion path clear mTask and leave the listener alone. Any result delivered late, or a callback from another instance's scan, could then land on a listener that is no longer wanted. I still need to check where mSmartConfigListener is declared and that every callback goes through it.

My fix is to set mSmartConfigListener = listener in startScan before building the task. I then null it both in cancelAllTask and next to the existing mTask = null at the end of the task. That ties the listener's lifetime to the task's. I could pass the listener into EsptouchAsyncTask's constructor instead, but the code already shares state through these fields, so I follow that pattern. Any call on the listener has to be null-safe; that is probably already true, but I'll confirm it.

A test should check three things. No callback fires after cancelAllTask. A finished scan leaves the listener cleared. A second startScan reports to its own instance's listener.